The callback parameters on the `Request` interface are named `onPostExecuteLambda` and `onFail`. These names come from `AsyncTask` internals and read awkwardly at call sites that use named arguments. I want them renamed to `responseListener` and `errorListener` everywhere: on the interface, in `HttpRequest`, in `MainActivity` and in the tests. The no-op default for the error callback and the behaviour must stay exactly as they are.

`Request` declares five calls: `allTeams`, `calendarDay`, `calendarSummary`, `standings` and `teamDetails`. Each takes a success lambda called `onPostExecuteLambda` and a failure lambda `onFail`, and `onFail` defaults to `{}`. `HttpRequest` overrides all five and passes the success lambda, wrapped around the JSON parsing, plus `onFail` into `makeRequest`. The name `onPostExecuteLambda` describes where the lambda is invoked in the `AsyncTask` plumbing, not what it is for. I want listener-style names: `responseListener` for the parsed result and `errorListener` for failure. I'm keeping the types, the parameter order and the `{}` default, so positional callers keep compiling. Only a rename fits here; changing signatures or adding a result type would be a larger API change that nobody asked for.

Kotlin ties named arguments to parameter names, so every call that uses `onPostExecuteLambda =` or `onFail =` breaks. `MainActivity` does this in `getAllTeams`, `getCalendarSummary` and `getStandings`. Any other named-argument callers still need a search. The overrides in `HttpRequest` should use the same names, because Kotlin warns when an override renames a parameter. The interface's doc comment and the `HttpRequestTest` comments and failure message should mention `errorListener`. The existing tests pass lambdas positionally, so they need no structural change. They should still confirm that an error answer, such as team 999, reaches the error callback.